Building an AllocationSharedState currently takes a value for every field, even though most of them start out empty, false or in their initial mode. Each place that sets up the allocation flow has to list all of them. The state should be buildable with only the fields that matter. The wrapped portfolio, risk assessment and preview order should be able to hold "nothing loaded yet".

At present every constructor parameter of AllocationSharedState is required. The wrappers pilotPortfolioDetail, riskAssessment and previewOrder are typed ImmutableWrapper<AutoPilotMasterPortfolio>, ImmutableWrapper<RiskTolerance> and ImmutableWrapper<PreviewOrderUi>, so their contents can never be absent. The starting state is the same each time: not loading, no error, no amount, not from onboarding, null financial info and settings, mode AllocationState.Initial, nulls for the transfer fields, and restricted positions off. That is exactly what the defaults should say. I make the three wrapped types nullable and default them to ImmutableWrapper(null), and the data class can then be built with no arguments. I keep the wrappers rather than turning the fields into plain nullables, because other state classes in this area still use ImmutableWrapper.

The nullable wrappers change what readers see. ConfirmOrdersViewModel's createRiskValidationParams should now read pilotPortfolioDetail.value and riskAssessment.value and handle null through the existing orEmpty and safe calls. Other readers of these fields probably need the same null handling and still need a look. This fits with similar default and nullable-wrapper work in the approval, unlock and trade-update states. Tests should check that a no-argument AllocationSharedState has Initial mode, false flags and null wrapped values. They should also check that copy still sets individual fields, and that the risk validation params come out with an empty portfolio key when no portfolio is loaded.